When a user edits today's aligner wear time in My Journey (for example to 12 hrs 30 mins) and goes back to the dental dashboard, the dashboard's wear-time clock should pick up the new value after a pull-to-refresh. Nothing currently confirms that the edited time reaches the dashboard clock. That gap matters because the clock is the main daily progress indicator. The test suite should cover this full round trip.

The existing test edits a past day's wear time (20 hrs 30 mins) and checks that `plan.wornMinutes` stores it for that day's key. It does not check what happens to today's value, and it does not look at the dashboard again afterwards. I want to extend the same test. It taps the "Edit" action on the "Day 7" row inside `JalmedexUpperFragment` and sets the Hours and Minutes wheels in `UpdateWearingTimeBottomSheet` to 12 and 30. After confirming, it waits for "12 hrs 30 mins" to appear in `JalmedexFragment`, then presses back and waits for `DentalDashboardFragment` to show "Aligner 2".

The dashboard probably reopens scrolled down to the wear-time area where the user left it. A single drag would only scroll content instead of triggering the refresh. So I drag on `swipeRefreshData` up to five times while `canChildScrollUp()` is true, then do one more drag to pull the refresh. SwipeRefreshLayout relies on animations to finish the refresh gesture, so I turn on real view animations in Robolectric for that part only. I turn them off again in a finally block so later tests are not affected.

The test should pin down two things. First, after the refresh, `dentalHomeResponse.getWearTime()` on `DentalMainActivity` equals "12:30" once the screen has been drawn, using `UhiTest.drawn`. Second, the clock itself reads 12 * 60 + 30 minutes through the existing `minutes(app)` helper. That way the test checks both the fetched data and what the dashboard actually renders.